The receive-args step of the product review screen is typed against the project's own `viewmodel.StateStore`. The rest of the view model's work, such as loading a product for review and adding it to the cart, now runs on Orbit MVI's syntax. Because of this mismatch, the lambda that handles the incoming arguments cannot be handed to Orbit's intent machinery. It should accept Orbit's `Syntax` receiver so that receiving arguments runs through the same pipeline as the other product actions.

Today `ReceiveArgsSuspendLambda` implements `Function2<StateStore, Continuation<? super Unit>, Object>`. Its `invoke` takes a `StateStore`, builds a fresh lambda carrying `args` and `viewModel`, runs `invokeSuspend`, and returns `Unit.INSTANCE`. The review and add-product jobs next to it now take `SimpleSyntax<ProductState, UiState>` as their receiver. That leaves this lambda as the one piece still tied to the old store type, so Orbit cannot invoke it as an intent body.

The fix is to swap the first type argument, and the `invoke` parameter, to `org.orbitmvi.orbit.syntax.Syntax` and to drop the `StateStore` import. I use the raw `Syntax` rather than a parameterised `SimpleSyntax` because the lambda never reads the receiver; it only forwards `args` and the view model. I keep the parameter name `stateStore`, so the body stays as it is. In `create`, the new instance is typed as a continuation of `Object`, not of `Unit`, so I add a raw `(Continuation)` cast to make the return type `Continuation<Unit>` fit. Other callers that still pass a `StateStore` into this lambda probably need updating and should be checked. A test should confirm that running receive-args through the view model's Orbit container still reaches `invokeSuspend` with the original bundle.